When a request fails because this device is no longer registered, the app should return to guest mode: clear the user's tokens and favourites, get a new client token and reload the wallet. It should look the device up again only when the config grants premium access. Today the recovery receives only the config's id, so it cannot apply that premium rule.

In the branch for this failure, HandlePermissionExceptionCoroutine builds a factory with createAppContext from the application, view configuration and API service. It then calls load with configFeatures.id, taken from the current store state, and finishes the result with drain(). Because only the id is passed, the loader cannot see whether premium access is on. The device re-lookup, which stores the installation UUID, depends on that flag, so the whole ConfigFeatures has to reach the loader.

I'll pass store.state.value.configFeatures itself, still read once at this moment, and have AppContext.load return a cold Flow<Unit>. The coroutine then runs it with collect(). The Application.createAppContext extension and its import have to exist for this call to resolve. The onFallback branch stays as it is. Tests should check three things. With premiumAccess false, getDevice is never called. With it true, getDevice is called after the tokens and favourites are cleared and the wallet config is reloaded. Collecting the flow completes after its single emission.